The project's binding classes refer to view ids through an `R$id` import. Source code cannot name that class, so these classes fail to compile. The ids need to resolve through the normal `R.id` references, so that the app builds and its start-up screens can be exercised in tests.

`FragmentUserPrivacysBindingImpl` imports `com.garvovel.photoenhancer.R$id` and fills `sViewsWithIds` with `R$id.tv_content`, `R$id.tv_close` and `R$id.tv_agree`. Source code reaches nested classes of `R` through the outer class, as `R.id`. A `$` name works only if a top-level class of that exact name exists, and the project probably does not declare one, so this file will not compile. The fix is to import `com.garvovel.photoenhancer.R` and write `R.id.*`.

The slot numbers 1 to 3 stay as they are, because the constructor reads the bindings array by those same slots and both places must agree. The same `R$` form appears in the other binding impls and in the baseinfo dialog, which also uses `R$style` and `R$layout`, so those need the same treatment. The project should also be searched for any remaining `R$` uses. A start-up test should drive the launcher activity through the consent screen by clicking `R.id.tv_agree`, which pins down that these ids resolve and that the privacy layout binds.